The media job classes have accumulated clutter that makes them hard to read. There are placeholder names like filter0, and there are bare string literals that look like logging but do nothing. I want these cleaned up so the jobs read clearly, with no change in behaviour.

In ChangeBackgroundJob, the amix filter graph is built into a variable called filter0. That name says nothing about what it holds, so I'll rename it mixFilter. The filter_complex argument and the rest of the command stay the same.

Inside onProgress there is a lone string template, "onProgress() called with: progress = $progress". As a standalone expression it is evaluated and then thrown away, so it neither logs nor affects anything, and I'll delete it. The only real work there is posting (progress * 100).toInt() to resultCodeEvent, and that stays as it is.

The same dead strings and vague names appear across the sibling jobs: ExtractAudioJob, ReverseVideoJob, AdjustVideoSpeedJob and CutSizeJob. QueryMineMenuJob and the watermark view model have them too, so I'm cleaning those in the same pass. I'm not bringing in a logger. Nothing was ever logged, so removing the strings matches what currently happens. Existing tests should pass unchanged. Any test should pin that the command list and the posted percentages stay the same.